The lock list shows more and more divider lines between rows after each reload, for example after deleting a lock, because the divider is stacked up again every time. The network and server error toasts across the app's fragments are also swapped. A lost connection says "server or network error", and a server failure says "network not connected". Rows should show one divider, and each toast should name the right cause.

In LockListFragment, showLocks runs on every load, including after a delete. Each time, it sets a fresh LinearLayoutManager, calls addItemDecoration with a new RecyclerViewDivider, and then rebuilds the adapter chain: LockAdapter, the empty-view wrapper and the footer wrapper. RecyclerView keeps every decoration it is given, so the dividers pile up and the spacing grows with each reload. Rebuilding the adapter is fine and I'll leave it. I only need to guard the decoration, adding it when getItemDecorationCount() is zero. Another option is to move the call into view setup, but showLocks is where the list is configured today, and a count check keeps the fix small. One edge case: if something else ever adds a decoration first, the divider would be skipped. I should check that nothing else does.

The error toasts are mixed up the same way in many fragments. showNetworkError uses server_or_network_error and showServerError uses network_not_connected. I'll swap the two string resources in each one: this fragment, LockDetailFragment, HomeFragment, the parking and bag fragments, and the rest. A test should confirm the decoration count stays at one after repeated showLocks calls, and that each error method shows its own string.